The probe manager's trend and chart queries always come back empty. For a known probe or interface, the average interface speed, the interface line charts and the probe slot line charts return no points, even when the measuring system has recorded samples for that probe. They should answer from those samples: the points of the asked probe, interface or slot within the asked time range, each as a time and a value. Until then, nothing downstream can show any performance history.

Today the probe manager delegate checks that the probe and interface exist, then returns an empty list for getIfAvgSpeed. For the line charts, the chart helper copies the query echo and always puts "points" as an empty list. The class comment even says the part receives no measurements. The measurements do exist in the measuring system, as the interfacedata and probedata kinds under the ownerdata path. So the need is to read them and filter them, not to store or invent data.

I plan to put one fetch-and-filter helper in SqmNetworkStore. It fetches a kind through the rest client and keeps the records whose fields equal a match map and whose time lies in the range. It returns rows ordered by time, so every caller gets the same ordering and the same range rules. The chart helper then takes those samples and a type. It keeps only rows that carry the type and emits [time, value] pairs. getIfAvgSpeed maps each row to time, inSpeed and outSpeed. Interface lookups still go through probeIf first, so an unknown interface stays a 404. The probe slot chart matches on externalProbeId and slotId against probedata instead.

The test should pin several edge cases. Samples posted out of order must come back sorted by time. A sample outside the range (time 9000 against endTime 5000) must be dropped. Another interface (eth1) and another slot (2) must not leak in. A delay chart must show only the sample that has delay. A chart for the unknown interface eth9 must still give 404. The avg-speed answer holds only rows that carry both speeds, because the posted rows missing outSpeed lie outside the range or belong to eth1, so the test says nothing about rows missing one of them.